The activities build their lazily created view models, loading dialogs and other services through an unclear helper, `f1.b_2.M(3, …)`, whose meaning a reader cannot tell. The lazy properties should state plainly which Kotlin lazy mode they use, so the code is readable and maintainable.

In TecnicoActivity, `viewModel` and `loadingDialog` are `Lazy` fields created by `f1.b_2.M(3, factory)`. The numeric argument and the helper name say nothing about how the initializer runs. FaturaActivity, LoginActivity, OrdemActivity and ClienteActivity use the same pattern. Elsewhere, view lookups through `f1.b_2.j` are being replaced with `findViewById`. The goal throughout is to swap the unclear helpers for the standard API they stand for.

I will call `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` and import `LazyKt` and `LazyThreadSafetyMode` next to the existing `kotlin.Lazy` import. The factories and their index arguments stay as they are. NONE fits because these fields are probably only read on the main thread. I take mode 3 in the old helper to mean NONE, but that needs checking, since a different mode would change locking behaviour. A test should check that `viewModel` and `loadingDialog` still resolve to the same instances as before and are created only once.